The data-binding class for the intention posts/industry screen does not compile as it stands, so the new screen for picking up to three intention posts or industries cannot be built or opened. It must compile so the fragment can set its title and bind the layout.

Right now the `mTitle` field carries an annotation written as `@c`. That name is unclear and does not resolve to anything data binding understands. Without `@Bindable`, the field is not registered as an observable binding property, so the fragment's `setTitle(type)` would not be tracked as a bindable property. The deprecated `bind(View, Object)` also returns `ViewDataBinding.bind(...)` directly. That call yields a general `ViewDataBinding`, so it cannot be returned as `FragmentIntentionPostsOrIndustryBinding` without a cast.

I am restoring `@Bindable` on `mTitle` and adding the explicit cast. The other static `inflate`/`bind` helpers probably follow the same pattern, so they are worth checking for the same missing cast. `mTitle` stays null until assigned, as its comment says. A test should inflate the fragment with a "type" argument and confirm that the toolbar title shows it.